Two-argument lambdas like LambdaDispatcher implement a project-local interface, l01, whose single method is g, which has an unclear name. Code expecting a standard Kotlin two-argument function can't take them. I want them usable directly as Kotlin's own two-argument function type. That way callers and delegation work without adapters.

Today LambdaDispatcher implements l01 and exposes its behaviour through g(Object, Object). The method switches on id, with ids 0 to 28 getting their own case and anything else taking the default branch. Because l01 is a private interface with a meaningless method name, Kotlin callers can't treat these objects as ordinary function values. ScreenLambda, for example, has to delegate to l01 rather than to a function type. I could write an adapter that wraps l01 as a Function2. But that adds indirection at every call site. Having the classes implement Function2<Object, Object, Object> and renaming g to invoke is simpler, and Kotlin then sees them as (Any?, Any?) -> Any?.

The id-selected behaviour stays as it is. Only the interface and the method name change, and the doc comment must now mention invoke. The same switch has to happen everywhere l01 is implemented: PairFunction, ThresholdLambda, ImageFilterTask, PerspectiveRowTask, CaptureFunction, ModeSwitchCoroutine, StateSetterCoroutine and BackgroundJob. ScreenLambda's delegation changes along with them. Any remaining callers of g still need a look. A test should check that a LambdaDispatcher with a given id, invoked as a Function2, gives the same result as the old g did for the same id. That includes an id outside 0 to 28 going to the default branch.